The ad tests check MbAd's web-view ads one call at a time, but nothing shows that the real screens ask for them. A user who starts the app normally should see the home banner ad, an ad row in the news feed, and an ad under a chat topic that is flagged for one. Today a screen could stop asking for its ad and no test would notice. I want a test that starts from the launcher and goes through home, the news tab and a chat channel. For each of the three slots it should confirm that an ad actually shows up in the view tree.

The test class already sets up the backend and stores AdPosition rows that map "HOME" and "NEWS" to the "WEBVIEW" provider. The existing tests then call MbAd directly. They check availability, check whether an ad was shown, and check the calls to /api/v1/ad/loadNewWebViewAd. None of them goes through an activity, so the screens that host the slots are not covered. The chat slot has no AdPosition at all. Without that row, a chat topic with showAdBelow probably cannot get a web-view ad in the test, so I add "CHAT" to the setup list. The existing tests ask about the home ad. They should not depend on the chat row, but I still want to confirm they keep passing.

The new test needs a logged-in, set-up app so that startFromLauncher reaches the home screen and not onboarding. I set App.session.studoSessionToken and store non-temporary UniCredentials. I also store two NavigationItems, "news" and "chat", that show as tabs in that order, which puts chat at tab index 1. Finally I add one AdNewsFeedItem so the feed has an ad row to render. I reuse the auth test helpers waitFor, rowWithText and clickRow rather than writing new ones. Channel and topic names like "Campus", "Library opening hours in exam weeks?" and the topic id "library" probably come from the fake backend's data. I still need to check that they exist.

To decide whether an ad is visible, I could count calls on the backend state. That would only prove a request was sent, not that a WebView in the hierarchy shows the ad. Instead I walk the decor view with a small recursive adsIn. For each WebView it reads Robolectric's lastLoadDataWithBaseURL and pulls the slot name from the "Studo (SLOT" text with a regex. That text probably appears in the HTML the fake backend returns for each slot, and I need to confirm that. This ties each result to a real slot and ignores WebViews that have loaded nothing.

For the order of steps, home must show both HOME and NEWS, so I wait with containsAll. Then I select tab 1 and wait for the Campus row. The clickRow comment notes that it first goes through the pager's page and then the channel row. ChatActivity opens through shadowOf(home).nextStartedActivity, and I build it with Robolectric. One edge case matters here. If showAdBelow were set before the chat loads, the topic might not be there yet, or a later sync could overwrite the flag. So I wait for the topic row first, then set showAdBelow = true in a Realm transaction. This also checks that the chat list reacts to the change live.

The test should pin down three things. HOME and NEWS ads are present on the home window from a cold start. CHAT appears in the chat window after the topic is flagged. Each of these is found as loaded WebView content rather than inferred from network calls. The new imports are View, ViewGroup, TabLayout, R, ChatActivity, the db models, the auth helpers and startFromLauncher.